Activating an element from a context menu does not consistently use the same camera mode. The action menu's entries (activate, the group entry, and the curve entries for the whole curve, its first point and its last point) pass a setting with an unclear name. The item menu's entries pass a separate default mode. Every menu-driven activation should follow the one camera mode setting the application uses, so behaviour is the same whichever menu the user opens. The setting should also be easy to recognise when reading the code.

In ActionMenu, every path that activates an element makes a call of the form application().a(element, point, false, Config3.U). This covers the walk-view branch, the entry built from strings[19], the group entry, and the three curve entries, which pass null, p0 or pn as the point. ItemMenuProvider makes the same kind of call through activate, but it passes Config3.DEFAULT_MODE. Two different constants feed the same parameter. If they ever differ, the same activation behaves differently depending on which menu the user opens. The name U also says nothing about what the argument means.

I want one clearly named field, Config3.cameraMode, and every caller should read it. I could keep DEFAULT_MODE and point U at it, or thread a mode parameter through the menu builders. An alias keeps two names for one idea, and a new parameter touches every constructor for no gain. Renaming the field and updating the callers is the smallest change that removes the split. The declaration in Config3 has to change too. Any other readers of U or DEFAULT_MODE elsewhere in the project still need a look so that nothing is left pointing at a stale name.

One subtlety is that the menu actions are lambdas that read the field when they run, not when the menu is built. If cameraMode is a mutable static, an entry built before the user changes the mode will probably pick up the new value. A test should pin this down. It should check that activating from either menu passes the current cameraMode, and that the curve entries still pass their own first and last points alongside it.